The main screen shows its toasts (the welcome greeting, the "Comming in ver 3.0" notice and the "Error" message) by passing the raw number 5000 as the duration. Android only recognises its short and long duration constants, so 5000 does not mean five seconds and its effect is unclear. These toasts should use a proper long duration, matching the other converter screens.

In the main activity, `Toast.makeText` is called with a literal 5000 as the duration in four places. One is the error catch in `onCreate`. Another is the greeting toast built from `R.string.hello`. The last two are in `onClick`: the notice for `btncons` and its own "Error" catch. The duration argument is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds. So 5000 is a misuse whose behaviour is whatever the platform chooses to do with an unrecognised value. It is probably not the intended five seconds, and lint will likely flag it. The author clearly wanted a long toast, so I am replacing each literal with `Toast.LENGTH_LONG`. The gravity and message text stay as they are.

An alternative is a custom timed view or a handler that cancels the toast. That is more than these transient messages need. The standard constant gives a predictable duration on any device. The converter activities have the same literal in their NumberFormatException handlers, and I am changing those in the same pass. Any remaining occurrences in unlisted files still need a look. There is little to test beyond checking that no `makeText` call still passes a number other than the two constants.